On product type 51, the compatibility-mode check for online-shop orders in the out-bound bill detail screen assumes bill data is always loaded. When it is not, the action path can fail on a null instead of continuing normally. The action should proceed to the usual confirmation when there is no bill data.

In the click handling of IOOutDetailActivity there is a guard: if the product type is 51, this.billData's "OnlineOrderId" is non-empty, and the app is not in online pattern, it shows the toast that the original bill is an online-shop order and that compatibility mode does not support the operation, then breaks out of the switch. The surrounding try only catches JSONException, so when billData is null the call to getString throws a NullPointerException. Nothing catches it, and the handler fails instead of moving on to the confirm dialog.

The smallest fix is a null check on billData, placed after the product-type test and before the getString call. A null billData then counts as "not an online order" and the flow continues, just as the comment describes for a JSONException skipping the check. I could wrap the check in a broader catch, but that would also swallow unrelated errors. Whether billData can legitimately be null here, for example before the load finishes, still needs a look. A test should check three cases on product type 51: a null billData reaches the confirm path, a non-empty OnlineOrderId outside online pattern still shows the toast, and other product types are unaffected.